The download manager's methods have cryptic one-letter names (b, c, d, a), so callers like the material detail presenter are hard to read and easy to get wrong. Which call returns unfinished tasks, finished tasks or all tasks of a type is not obvious. Callers should use descriptive names, with behaviour unchanged, so the next person reading or extending this code can follow it.

In refreshDownloadBeanList the presenter runs refreshStates on io. It calls downloadManager.b with the "material/pdfepub" type array and uses whether that list is non-empty as the downloading flag. It then calls downloadManager.d("material/pdfepub") and builds a map from that second list to attach tasks to the items. The comment above says the flag comes from "downloadManager.b", and nothing in that name tells a reader that it means unfinished tasks or that d returns every task of the type. So I'm renaming the manager's API: b becomes getUnfinishedTasks, c becomes getFinishedTasks, d becomes getTasks, and the static a(context) becomes getInstance. Adding wrapper methods alongside the old names would keep both sets in use, so renaming at the source is cleaner.

Because the names change on the manager, every caller has to move at the same time. That includes MaterialDownManPresenter, the downloaded-course and category presenters, TaskAlreadyDownloadPresenter and AlreadyDownloadActivity, whose overloaded a calls become queryByTypes, queryAll and readTask. I'll also fix comments that name the old methods. Null and empty handling in each caller stays as it is. A test should confirm that the flag still follows the unfinished list and that task assignment still uses the full list for the same type string.